When a sub-category has no image URL, its row in the sub-categories list shows whatever picture the recycled view held last. The result is the wrong photo next to the wrong dish. Rows with no image should show the logo instead.

In onBindViewHolder of Recycler_SubCategories2_Adapter, Glide is called only when dish.getSub_category_image_out() is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, a recycled row keeps the bitmap from its previous binding. A Glide request still in flight for the old item could probably also land on it later. The error and placeholder drawables never apply, because no request is made.

I am adding an else branch. It first calls Glide.with(mContext).clear(image) to cancel any pending load, then sets R.drawable.logowithback directly. Loading a null URL through Glide might also reach the error drawable. Clearing and setting the resource makes the intent explicit and avoids a pointless request. The comment also needs updating, since the old one describes the stale-image behaviour. Other adapters that bind the same way need the same fix.

A test should bind a holder with an image, rebind it to an item with a null URL, and check that the logo is shown.